The user settings screens leave people guessing. On the nickname editing screen, nothing says how long a nickname can be, so a longer entry is simply cut off with no warning. On the project cache detail screen, the two sizes appear as bare numbers, and the two Clear actions do not say what they clear. Each of these should name its field or its target, so users know the limit and know what they are about to delete.

At the moment, CacheDetailActivity.initData writes the raw results of getModelSize() and getDocSize() straight into user_tv_cache_detail_model_size and user_tv_cache_detail_doc_size. That leaves the user with two bare numbers. I plan to wrap each one in a formatted string resource, user_cache_detail_model_size and user_cache_detail_doc_size, so the text reads like "Models: 4.00KB". Formatting through getString keeps the label translatable, which building the string in code would not. The two clear views, user_tv_cache_detail_model_clear and user_tv_cache_detail_doc_clear, probably take their text from layout strings. Those need a look so they read "Clear models" and "Clear documents". For the nickname screen, user_tv_update_hint_end has to state the limit as "At most 6 characters". The input has to stop at six characters, and the hint text has to be checked against the real maximum so the two cannot drift apart.

The tests should pin down the exact visible text. In the nickname flow, typing "Qiu Yanling" must show the hint and leave "Qiu Ya" in the inner EditText. The test finds that EditText among the descendants of user_edtl_input_text, because the id probably belongs to a wrapper view. The flow then continues by typing "Ally" and saving.

In the cache detail flow, the test asserts all four labels. The 4.00KB and 2.00KB values depend on the test fixture. The existing check must still hold: clearing models leaves the documents text unchanged. Now that the text includes its label, that comparison still works.